The class that reads the channel and sub-channel from an installed package is still called ZipPackInfoHelper2, though its own log tag already says ZipPackInfoHelper. The odd suffix suggests a leftover second copy. It should simply be named ZipPackInfoHelper in cn.dallevan.base.utils.zip, with every caller and the sub-channel test using that name and behaving exactly as before.

ZipPackInfoHelper2 provides resolveSubChannel(Context) and readChannelId(String). FTGameSdkImpl, FTWebActivityHelper, H5EnvParameterHandler and H5GetDeviceInfo all call it, and so does SubChannelTest. The test runs resolveSubChannel against a package by pointing the LoadedApk's mResDir at it and restoring the field in a finally block. It also calls readChannelId on a v2-signed package. I only want to rename the class. A compatibility alias would keep the suffixed name alive, so I won't add one. The logic stays the same, and I update the import and the calls at each call site.

One catch is that another class is already named ZipPackInfoHelper. It describes the comment layout: magic 0x4D98, a length, then properties text with "c" as the channel. Its doc comment names the reader, so I make that reference fully qualified so it cannot be read as pointing to itself. In SubChannelTest I still need to check which ZipPackInfoHelper the import resolves to, so the calls reach the base utils reader and not that other class. The existing assertions should keep the same meaning. A comment-written "sub_a" resolves, and it is kept and read back from Prefs after the package is gone. On a signed package, the signing-block value "sub_b" wins over the comment.